The database helper's onUpgrade drops every table and recreates it, yet the database has only ever been version 1, so that upgrade path can never run. It is dead code that keeps a second copy of the table names. Remove it along with other unused code.

DATABASE_VERSION is 1 and only version 1 has ever existed, so SQLiteOpenHelper never calls onUpgrade. Still, the current body loops over TABLE_NAMES, drops each table if it exists, and calls onCreate. TABLE_NAMES is a hand-kept list that must stay in step with CREATE_STATEMENTS. If a table is added to one and not the other, the mismatch goes unnoticed because the code never runs. It also fixes a "wipe everything" upgrade policy for a future version that nobody has designed yet.

I'll leave onUpgrade empty, because SQLiteOpenHelper requires it to be overridden. The Javadoc will just say that only version 1 exists. TABLE_NAMES goes away, since onUpgrade is its only user in this class. Whoever bumps the version later can write a real migration and decide then whether to drop or migrate data. This belongs with the other unused-member cleanup, such as the unread CachedFileMetadata fields and the CachingProgressInfo getters. No behaviour changes at version 1, so no new test is needed beyond opening a fresh database as before.